The award-policy list tests open AwardPolicyListActivity directly with Robolectric after logging in, with no extras. That skips the real path a user takes to reach the list: open 我的政策, switch to the 奖励政策 tab, and tap 设置奖励. Whatever that path passes or sets up is never exercised. The tests should reach the list through that navigation for a partner agent who has the Huifu products (huifuMaxType Y). Only the partnerless-agent case, which no seed agent can reach through the UI, should still open the list directly.

Right now the shared helper `open(server, user)` logs in with `LoginTest.logIn` and builds `AwardPolicyListActivity` with no intent. It waits for the server and clears any queued started activities. Three tests use it. Two pass 13800000001 and one passes 13800000004. Because the list is built bare, the test never proves that the award tab really launches this screen, or how it launches it. If the tab began passing extras, or stopped starting the list, these tests would still pass. The same shortcut shows up in sibling tests. The speedpost rate-change list and the trading-records choice are built directly too, and I'm moving those to real navigation in the same effort.

For the happy path I want `open` to go through the UI. `MyPolicyTest.open(server, "13800000001")` already gives me a logged-in `MyPolicyActivity`. From there I select tab index 1 on `R.id.tab_layout` and idle the main looper so the pager settles. Then I click `R.id.image_setAward` inside the `ViewPager`'s child at index 1, and hand off to `next(policy, AwardPolicyListActivity.class, server)`. That helper takes the started intent and waits for requests. Using `getChildAt(1)` assumes the pager has laid out the second page as its second child. After selecting the tab and idling, that should hold, but it is an assumption worth keeping in mind if the tab order changes. The user no longer varies on this path, so the helper can drop the user parameter and state in its comment who logs in and why.

I could have kept the direct build and added an intent matching what the tab sends. That would only copy today's behaviour into the test instead of checking it. Driving the click is the whole point.

The partnerless case is the awkward edge. 13800000004 has no partners, and the comment I'm writing assumes no seed agent without partners can reach the list through 我的政策. So I keep that test's original steps inline: log in, build the activity with no extras, await requests. I'll add a short comment saying it is opened the way the award tab does it, with no extras. The `clearNextStartedActivities` call the old helper made is not carried into the inlined version. I need to check that nothing later in that test reads started activities expecting a clean queue. The ended-session step that leads to login probably peeks the next started activity, so a stray queued intent could interfere. Since the list is built directly there, nothing should be queued, but I'll confirm.

The imports grow to include TabLayout, ViewPager, MyPolicyActivity and MyPolicyTest. `LoginTest` and `Robolectric` stay in use for the partnerless test. The tests should still pin down the same things: the title 设置奖励政策, the partner names and the filter, and the batch-mode flow. The difference is that they now start from a list reached by the real tap.